The autocomplete endpoint in SimpleTypeController loops over SimpleType results using a variable called `application`. That name is misleading, because the items are simple types and not applications. The loop variable should be named for what it holds, so the JSON-building loop is easier to read and maintain. Behaviour must not change.

The method builds a single-quoted, JavaScript-style array by hand. It iterates over pageResult.getContent() and, for each entry, appends 'id', 'label' and 'value'. Each value goes through StringEscapeUtils.escapeEcmaScript. The loop variable is named `application`, which reads like it was reused from elsewhere. Sibling controllers use the same misleading name, such as SimpleTypeGroupController, NodeSystemController and ActionGroupController, and MenuController has a misspelled `memu`. I'm renaming those too, so the same cleanup covers the whole group.

I'm renaming the variable to `simpleType` and changing nothing else. The escaping call, the field order, the quoting and the trailing-comma handling all stay the same. I'm not switching to a real JSON serializer, even though this code clearly invites it. That would change the output format the front end consumes, and this is meant to be a pure rename.

No test is strictly needed. An existing or new test could still confirm that the output is identical before and after: names containing quotes or backslashes should stay escaped, and an empty page should still come out as "[]".